The playback timeout controller no longer lines up with the device info it reads. It asks `deviceInfoEx` for its limits using the old accessor names for the device's own limit time and the traffic-based limit time, while the rest of the player code is moving to the current names. The controller should read the same two values under those names, with exactly the same timeout behaviour. Its last tick timestamp should also be readable from outside the controller, so that other components can see when the timeout countdown last started.

Right now the controller reacts in two places: the message-handling branch and the host-active path. Each time it clears any pending MSG_LIVE_TIME_OUT and reads a limit from `hostState?.deviceInfoEx` through `getLimitTime()`. If that value is positive, it schedules the timeout five seconds early, at `(limit - 5) * 1000L`. If it is zero or less, it falls back to `getTrafficLimitTime()`. That fallback only applies when hostState and playInfo are present, the traffic limit is positive, and the video level is 3 or 5. The host-active path also subtracts `serverTimeOffset` from both delays. The first path records `lastTickTime` from `SystemClock.elapsedRealtime()` before scheduling.

The problem is naming, not logic. The device info object now exposes these two values as `getSleepTime()` and `getLimitPlayTime()`. The companion changes in the intercom, quality and hang-up code follow the same kind of realignment with current host and controller names. So I want to swap each read of the device limit for `getSleepTime()` and each read of the traffic limit for `getLimitPlayTime()`, in both places. I could instead keep the old names alive as aliases on the device info side. That would leave two vocabularies for the same fields, and everything else is settling on the new one, so I'll update the call sites. I still need to confirm that the new accessors really return the same units (seconds) and meaning as the old ones. The `* 1000L` and the five-second lead assume seconds.

I also need to widen `lastTickTime` from private to public. Probably some other component needs to work out how much of the countdown has passed, possibly alongside `serverTimeOffset`. I'll check which callers read it, and whether any of them should be allowed to write it. Only the setter's visibility is really in question, and keeping the var keeps things simple for now.

The edge cases should stay exactly as they are. When the sleep time is zero or negative and the limit play time is also zero or less, nothing is scheduled. The same happens when the video level is anything other than 3 or 5, or when hostState or playInfo is null. The first read goes through safe calls, but the scheduling lines use `hostState!!`. That is consistent only because a positive limit implies a non-null hostState. A sleep time below five would give a negative or zero delay, so the message fires at once, just as before. I'm not changing that here.

A test should pin down four cases. With a positive sleep time, the timeout is scheduled at `(sleep - 5) * 1000` on the message path, and the same value minus `serverTimeOffset` on the host-active path. With no sleep time, a positive limit play time and video level 3 or 5, the delay is `limitPlay * 1000`, again minus the offset on the host-active path. With any other video level, no message is queued. On the message path, `lastTickTime` is updated whenever a timeout is scheduled, and that value is visible from outside.